In tic-tac-toe, a player's fifth move that completes a line is not treated as a win: the game goes into its full-board handling instead. A move with three or four marks and no line probably doesn't hand the turn over either. A completed line should always win, whatever the move count.

Right now checkWin decides almost everything from clicks.size before it ever asks whether there is a line. Under three clicks it passes the turn via setTimeForStep. At exactly five it sets session.gamePart = 2 and runs the full-board branch, then returns. Only after those two checks does it call checkerIntArray. So a winning fifth click takes the full-board path and the win is lost. With three or four clicks and no line, the size check no longer applies, and winClicks is null. As far as I can tell the turn is not passed there, though the code after the win block needs a look.

I want to call checkerIntArray once, at the top. If there is no line and fewer than five clicks, I pass the turn. If there is no line, the player has reached five clicks and the board is full, so gamePart 2 follows. A found line goes straight to the win handling. Tests should cover three things: a line made on the fifth click wins; a third or fourth click with no line passes the turn; five clicks with no line still reaches gamePart 2.